When the chat message list is at its full page size, a newly arrived message pushes out the oldest one, so the message count stays the same and the view does not scroll to the newest entry. It should auto-scroll whenever a new message arrives, including in this case.

The chat detail view uses a LaunchedEffect keyed on bot.messages.size and bot.keyboard.size. Whenever either changes, it animates listState to the last item, taking the index from totalItemsCount - 1 and skipping the scroll when the count is zero. Once the message list is full, a new message probably evicts the oldest one, so the size stays the same. The key set then doesn't change, and the effect does not run again. That is the missed scroll.

I'll add the seq of the newest message to the keys. A new arrival changes that seq even when the list size stays the same. Keying on the whole messages list would also restart the effect on unrelated edits to older entries, which I don't want. Using lastOrNull keeps the empty list safe, and the zero-count guard still applies. I also need to update the comment to describe the new keys. A test should fill a page, push one more message, and check that the list ends up scrolled to the last item. It should also check that a change which keeps all three keys the same does not scroll.